In the timed true-or-false addition game, a correct tap that lands after the last bullet but before the timeout closes the question gets counted twice: once as right and again as wrong. The game should score one answer per question, with a right tap counting right only.

The timeout branch in AdditionGame6Activity's bullet timer only skips the extra wrong count when isFalse is set. A wrong first tap bumps answerRecorded and wrongCount, and the timeout then has to stay quiet. A right tap records an answer too, but nothing stops the timeout from adding a wrong. A right tap near the end therefore shows up as one right and one wrong. I will guard the timeout on answerRecorded == 0 so any recorded answer, right or wrong, suppresses it, and I will bring the comments on both branches into line. setTimer also builds a new Timer without cancelling the old one, which could leave two timers ticking on the same question. I will cancel the existing bulletTimer first.

For the test, I will open the game, wait until timerTicks reaches 10, idle briefly, then tap the correct option. After a short idle, the result screen should show "1" right and "0" wrong.